Parsing a card expiry with `parseMonthAndYear` can return the wrong month, and even the wrong year, depending on the device's time zone. A January expiry can come back as December of the previous year. The result must be the same on every device so expiry validation and display stay correct.

Today `parseMonthAndYear` parses the string with `mmYyDateFormatter`, which probably runs in `DEFAULT_TIME_ZONE`. It then pulls the month and year back out with `android.text.format.DateFormat.format`, and that uses the device's default zone. The parsed instant is the start of the month in the formatter's zone. In a zone behind it, that same instant falls in the previous month, so January turns into December of the year before. The cure is to read the fields in the zone the date was parsed in. I use a `Calendar` built with `TimeZone.getTimeZone(DEFAULT_TIME_ZONE)`. I prefer that to another formatter because it is direct, and it drops an Android framework call, so plain JVM unit tests can run it. I'm not setting a zone on a second formatter.

`Calendar.MONTH` is zero-based, so I add one. After this, I need to check whether the `DateFormat` import is still used elsewhere in the file. A test should set the JVM default zone to one with a large negative offset, parse a January value, and expect month 1 and the right year. A December value should also stay in its own year.